The circular progress bar reads its XML attributes by hard-coded positions in its styleable. If those attributes are ever reordered or added to, it silently reads the wrong values. Attribute reads should stay correct however the styleable's attributes are ordered.

The constructor obtains the TypedArray for R.styleable.CircleProgressBar. It then reads stroke width, progress, color, back color, min and max with literal indices from 0 to 5. A comment admits that reordering the styleable changes what each line reads. That fragility is the problem. The ordering comes from the attribute declarations, so it can shift whenever attrs.xml is edited. Nothing fails at build time. The wrong attribute just gets read, for example a color read as the max. The fix is to use the generated index constants, CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _backColor, _min and _max. Once they are used, the comment about raw indices is no longer needed.

I keep the same getter per field and the same defaults, and the finally block that recycles the array stays as it is. The constant names have to match the declared attribute names exactly, including the inconsistent casing of progressBarThickness and progressbarColor, so I still need to check those in the styleable. A test should inflate the view from XML with distinct values for each attribute and confirm that each field receives its own value. This is the same kind of cleanup as swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP elsewhere.